Message history loading points at a hardcoded host instead of the client's configured server. That makes it impossible to redirect the app at a test or staging backend, and it drifts from other endpoints. History fetching should follow the client's base server setting, the same way the other network calls now do. It also has to build message rows using the local message model's current field names so the code compiles against the updated entity.

Right now the extension that loads a chat's messages builds its URL from a literal host string. That means a server override on the client never reaches it. PrivitecApiClient now exposes BASE_URL as a value that can come from the privitec.server system property. So the fix is to take the host from PrivitecApiClient.BASE_URL and keep the path, the URL-encoding of chatId and myUserId, and the query shape exactly as they are. I'm not changing the historyAvailable bookkeeping keyed on "$myUserId:$chatId".

MessageEntity's constructor parameters have been renamed: users becomes accountUserId, content becomes text, time becomes timestamp, mediaCaption becomes fileName, serverMessageId becomes sha256Hash, createdAt becomes createdAtMs, and isAd becomes isAdvertisement. The values I pass don't change; only the parameter names do. The server id still gets its "srv_" prefix even though it now lands in a field called sha256Hash. The field name is unclear, but I'm keeping the behaviour as it is. The archive fetch gets the same renames with its "arch_" prefix.

Like the other extracted helpers, this function gets a Body suffix, becoming fetchMessagesBody. That suggests the class probably has, or needs, a member fetchMessages that delegates to it. I still need to check that wrapper and every call site. A test should confirm that the request URL uses BASE_URL, including when the property is overridden, and that the parsed rows carry the "srv_" id and the text-or-caption choice the same as before.